The fragment helper class `androidx.fragment.app.v0_2` and its methods `v` and `y` have names that say nothing about what they do. Every screen that shows a dialog or a toast calls them, so the call sites are hard to read and review. The class and its methods should get descriptive names, and no behaviour should change.

Today, callers show a dialog with `v0_2.v(fragment, dialog)`. The callers are this rename click listener, the doc-menu listeners, `FavoriteFragment`, the billing continuation, `ToolInfoFragment`, the doc click actions, `DocSelectionHandler` and `DiscountDialog`. `FavoriteFragment` also uses `v0_2.y(R.string.password_incorrect, this)` for a toast. Nothing in those names tells a reader that one shows a dialog and the other shows a toast. I want to rename the class to `FragmentUi`, with `showDialog` and `showToast` methods. The class stays in the `androidx.fragment.app` package, probably because it relies on package-level access there. The argument order stays as it is, so every call site only needs a mechanical swap.

The rename has to reach every reference in both Java and Kotlin. That covers imports and fully qualified calls. Kotlin files import the class directly. Any leftover reference to the old name will fail to compile, so a clean build is the main check. A small test could show a dialog through `showDialog` and check that it attaches to the fragment's manager. For this listener, the popup should still be dismissed after the dialog is handed over.